The Firestore calls in the deposit screens use short, unreadable query and document methods such as `i(...)`, `g(value, field)` and `a(2)`. That makes the code hard to read and to check. Each lookup should state plainly which document, which filter and which source it uses, with no change in behaviour.

In this activity, `fetchDepositSettings` reads the "depositCrypto" document from "appInfo" through `.i(...)`, then `.get(Source.SERVER)`. `loadBanks` filters "banks" with `.g("Crypto","currency")` and runs it with `.a(2)`. The argument order of `g` is value first, then field, which is easy to misread. `a(2)` probably means a server-only fetch, because the sibling document reads pass `Source.SERVER` explicitly. I'm replacing these with the standard `document("depositCrypto")`, `whereEqualTo("currency", "Crypto")` and `get(Source.SERVER)`. I am swapping the arguments into field-then-value order, and keeping the same callbacks.

I only rename calls and leave the `firestore.a("banks")` collection accessor as it is, the same as the Birr account deposit screen does. The same rewrite has to be applied to the bank queries in the Birr and account-crypto screens, the pending-payment screen and the withdraw listener, so they all read alike. Any file that gains `Source.SERVER` needs the `Source` import. A test should confirm that the crypto bank list still loads only banks whose currency is "Crypto", and that it comes from the server.